The ant racing game's animation listener still uses generic first-player and second-player names and a sound-muted flag, while the rest of the game now speaks in terms of the red and black ants. It should match that vocabulary, keeping the same behaviour, so the game builds and reads consistently.

Right now the listener switches on a kind value. Kind 0 plays the bee_anim sound unless soundMuted is set, then calls animateFirstPlayerItem on firstPlayerItems[idx]. Any other kind does the same with animateSecondPlayerItem and secondPlayerItems[idx]. The related listener, delayed action and reveal task are moving to the red and black ant names: redAntLayout, redFlag, uiHandler, and isPaused instead of soundMuted. This file has to follow along, or it no longer lines up with the activity. So I'm renaming what it references: the sound guard becomes isPaused, kind 0 calls playRedAntAnimation on redAntImages[idx], and the default calls playBlackAntAnimation on blackAntImages[idx].

I'm keeping the control flow exactly as it is. That includes the case 0 versus default split and the shared bee_anim sound.

One thing still needs a look. The name isPaused suggests a different meaning from muted, so I should check in the activity that the flag really does gate sound the same way. If it doesn't, this rename changes when the sound plays.

A test should pin down three things. Kind 0 animates the red image at idx. Any other kind animates the black image at idx. The sound plays only when the flag is false.